The file watcher migration step reports success even when the merge tool exits with a non-zero status, as long as it prints no error marker. When it does fail for the GDSN edition, it also restores the wrong file: it puts back the main FileWatcher.xml instead of the GDSN home's FileWatcher.gdsn.xml. A failed step should report failure and put back the file it actually touched.

Right now MigrateFileWatcher runs the merge script, reads its output and error streams, and calls process.waitFor() but discards the exit code. So successFlag only turns false on an exception or on whatever the streams show. A script that just exits 3 passes as a success. I'll compare the waitFor result to 0 and clear successFlag when it differs. That is the same check I'm adding to MigrateRulesFromWizard, ReplaceRulesSetName, UpgradeMqCommonDir and MigrateConfigValues, so each step reports a failing tool the same way.

The rollback path is hard-coded to MQ_HOME + "/config/FileWatcher.xml" and its ".orig". For the GDSN edition the file that was merged is probably MQ_HOME + ConfigUtil.getGDSNHome() + "/config/FileWatcher.gdsn.xml", so the rollback should pick that path when customValues' softwareEdition equals "GDSN", ignoring case. I'll build the path once, derive the ".orig" name from it, and rename onto the same File, so the two names can't drift apart. The existing guard stays: rename only if the target is missing and the backup exists. A test should make the tool exit non-zero with no error marker, once for the GDSN edition, which the test tree's VALUES map sets up. It should check that the step returns false and that the GDSN backup is restored to FileWatcher.gdsn.xml, not FileWatcher.xml.